When the user leaves the exam list screen while the list is still loading, the network request keeps running for up to a minute. The loading dialog can outlive the screen, and the response callback can fire against a view that is gone. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now the fragment builds a StringRequest for the exam list. It gives it a DefaultRetryPolicy with a 60000 ms timeout and 0 retries, then hands it to StringRequestSingleton's queue and keeps no reference to it. If the view is torn down mid-load, the queue still delivers the response or the error to the listeners. Those listeners probably touch the RecyclerView, the adapter and progressDialog, which by then belong to a dead view or have lost their window. Nothing dismisses progressDialog when the fragment goes away.

I'll keep the request in a field at the point where it's queued. In onDestroyView I'll cancel it and dismiss the dialog if it's showing, then call super. Volley doesn't deliver to listeners of a cancelled request, so this covers both the success and error paths. I'm choosing onDestroyView over onDestroy because the view is what the callbacks depend on. Both null checks matter, since the request is only built in one branch and the dialog may never have been created.

A test should start a load, destroy the view before the response arrives, and check that no listener runs and no dialog is left showing.